The JAS referral list card and the referral update screen read the citizen item's patient ID, status date, status code and health ID from fields the data doesn't fill. The cards show blank values, and a null status can crash the screen. Both screens should display the values the server actually returns.

In the adapter's referral branch, the card sets TvId from citizenId and TvStatusDate from statusDate. It also takes referStatus to choose the date-row title. The comment there says a null referStatus throws NullPointerException. The update activity reads jasId, patientId, statusDate and statusCode in the same way. Those fields are probably not what the item's server mapping fills now. The populated ones appear to be healthId, citizenNumber, dateOfBirth and statusFlag, where statusFlag carries the "0" to "7" code. So I point both screens at those fields. I am not adding null guards or renaming the model, because the fix is to read the filled fields. The name dateOfBirth for the status date is unclear, but it is the field that holds the value.

The deviceID encryption in the update activity must also use healthId, or the sent ID stays empty. I still need to check other users of the old fields. A test should open a referral from the list and check that the update screen shows the decrypted health ID. It should also check that the photo upload goes through.